The guide/overlay helper that builds the reader's walkthrough targets is hard to read and maintain. Every call it makes on the target builder, the guide object and the listener goes through single-letter methods (`e`, `g`, `k`, `c`, `h`, `w`, `q`, `t`, `a`, `b` and so on). Nobody can tell which call sets the title, the duration or the overlay colour, or which listener callback fires when. The guide API should have self-describing names, and this helper should use them. The visible behaviour of the guide must stay exactly the same.

Right now the helper builds each target by chaining `Target.Builder(activity).e(...).g(...).k(...).j(...).c(300).d(...).h()`. It then hands the list to `Guide.w(activity, window).q(...).o(...).p(true).r(...)` and calls `t()` inside `apply`. From the arguments I can infer the roles: `e` takes the rect centre, `g` the shape, `k` and `j` the localized title and description, `c` the 300 duration, `d` the `GuideCallback`, and `h` finishes the build. On the guide side, `w` is the factory, `q` takes the colour resource, `o` the interpolator, `p(true)` closes on an outside touch, `r` takes the targets, and `t` starts it. `GuideCallback` overrides `a` and `b`. `a` forwards to `invokeAction`, which fires the user's callback with the index, and `b` goes to the empty `onSkip`.

The fix is to rename these methods in the guide library itself to `setPoint`, `setShape`, `setTitle`, `setDescription`, `setDuration`, `setListener`, `build`, `with`, `setOverlayColor`, `setAnimation`, `setClosedOnTouchedOutside`, `setTargets`, `start`, and `onStarted`/`onEnded` on `GuideListener`. Then this helper calls them by those names. Wrapping the short names in an adapter would keep the opaque surface around, so renaming at the source is cleaner. Other implementers of `GuideListener` and other callers of these builders probably need the same update, and I still need to look for them.

One detail is that the point setter probably takes floats, so I convert `r.centerX()` and `r.centerY()` with `toFloat()`. I have to keep the listener mapping exactly as it is: `onStarted` must keep triggering the callback and `onEnded` must stay the no-op skip. Swapping them would change when callers hear about a step. A test should check that starting a target calls the callback with the right index and that ending it does not.